The SDK plugin's readiness check is named `isInitialized()`, but it really reports whether ad download confirmation is on. The day-withdraw entry view and the newcomer check-in flows read as if they wait for SDK startup, which misleads anyone maintaining them. The method's name and the comments at each call site should say what the check actually gates.

Today `DayWithdrawEntryView` starts hidden. In `onPlayerVisibleChanged` it returns early unless `ServiceManager.getSdkPlugin().isInitialized()` is true, and both its comments say this waits for the SDK plugin to be ready. In `SdkInfoProvider`, though, that method only returns `BridgeUtils.checkFlag()`, a flag and not an initialization state. I want to rename the interface method in `SdkPlugin` to `isAdPopConfirmEnabled()` rather than wrap it in a second alias. Keeping the old name next to the new one would let callers keep reading the wrong meaning. The behaviour stays the same because the body is unchanged.

Every caller has to move together, or the build breaks. That means this view plus `NewcomerManager`'s constructor-time check, `requestCheckIn` and `loadCheckInSetting`, along with the comments there that mention SDK readiness. Any other `SdkPlugin` implementers or callers probably also need a search. A test should pin that the entry stays GONE when the flag is false and shows for an open state when it is true.